In the search results list, each row shows its text in the wrong place: the item's title appears in the secondary (subtitle) line, and the subtitle string appears in the main title line. Rows should show the item title in the title text view and the subtitle in the subtitle text view, so results read correctly and users can scan titles at a glance.

In SearchItemBindingImpl's binding execution, the block guarded by dirtyFlags and 0xa0 pushes the subtitle variable into titleView. The block guarded by 0x82 pushes itemTitle, taken from item.title, into subtitleView. The comments even describe this crossed wiring as if it were intended. The two targets are simply swapped. The fix is to exchange the view arguments: subtitle goes to subtitleView and itemTitle goes to titleView. I keep each call under its existing dirty-flag guard so invalidation behaviour does not change. Swapping the flags or the variables instead would tie the wrong field changes to each view.

The note about the 0x92 versus 0x82 checks still holds. itemTitle stays null when only the count bit changes. That is harmless because the view that consumes itemTitle is written only under 0x82. I update both comments to name titleView correctly. I should check whether the layout XML or other binding code depends on the old pairing. A test should bind an item with a known title and a distinct subtitle, then assert that titleView shows the title and subtitleView shows the subtitle. It should also check that changing only the subtitle leaves titleView untouched.